The version check fails when the server sends version.txt with chunked transfer encoding. In that case the reply carries no content length, and the download cannot size its buffer, so no usable version file gets saved. The download should work whether or not the server reports a length.

VersionDownloadTask reads connection.getContentLength() and allocates a byte array of exactly that size. It then calls readFully on a DataInputStream over url.openStream(). A chunked reply reports no content length, so getContentLength() probably returns -1, and allocating the array fails before anything is read. Even if a wrong length did get through, readFully would stop at that size or fail on a short body. I don't want to trust the header at all. Instead I'll read 1024-byte chunks into a ByteArrayOutputStream until read returns a non-positive value, then take toByteArray() as the buffer. MapListDownloader has the same pattern, so it gets the same fix.

The existing ordering still holds: version.txt is opened only after the whole body is in memory. A failed read therefore still leaves the old file untouched, and I'll update that comment so it no longer mentions readFully. The HttpURLConnection is still opened, but its length is no longer used. A test should serve the file chunked, with no length header, and check that the saved file matches the body byte for byte. It should also check that a fixed-length reply and an empty body behave correctly.